The texture loading code sets filtering and builds mipmaps with raw integers such as 10240, 10241, 9729, 9987 and 3553. Nobody reading it can tell which parameter is being set or what value it gets without looking up the GL enum tables. The same thing happens in both loading paths (from a file path and from in-memory data) and in both the mipmapped and non-mipmapped branches. These calls should state their intent by name so the filtering setup can be read and reviewed. Texture behaviour must stay exactly as it is now.

At the moment TextureBuffer uploads the image, either the requested file or data, or the fallback tmp.png under GRGTM.dirEngine. It then calls GL20.glTexParameteri with bare numbers. 10240 is the magnification filter and 10241 is the minification filter. 9729 is linear and 9987 is linear-mipmap-linear. In the mipmapped branch it also calls glGenerateMipmap(3553), where 3553 is the 2D texture target. Each loading method has two branches, so this pattern appears four times. The code works, but the literals hide what it does. It also hides a small detail: the non-mipmapped branch deliberately uses plain linear for minification, not a mipmap mode.

My plan is to replace each literal with the matching named constant on GL20: GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_LINEAR, GL_LINEAR_MIPMAP_LINEAR and GL_TEXTURE_2D. I need to check that GL20 actually defines these names with the standard values. If it doesn't, I'll add them there. I could write local constants inside TextureBuffer instead, but that would spread GL enums across classes when the wrapper already owns the GL calls. This matches the wider cleanup going on in other classes, such as the StringBuffer chains turned into plain concatenation and the boxed Integer constructors dropped. There the goal is also readability without any change in behaviour.

The main risk is picking the wrong name for a value. Swapping MAG and MIN, or using LINEAR_MIPMAP_LINEAR in the non-mipmapped branch, would quietly change how textures look. Setting a mipmap min filter without generating mipmaps leaves a texture incomplete. So the non-mipmapped branches must keep linear/linear. The order of calls stays the same: upload, then filters, then mipmap generation. A useful test, if the GL20 wrapper can be stubbed or recorded, would check that each path issues the same parameter and value pairs as before.